The boolean checks in HoleRecord, isGreenInRegulation and isParPlus, spell out if/else branches that set a temporary flag, and isParPlus keeps a local Tile that is assigned but never read. Simplify them to direct boolean returns with identical results, so the scoring logic is easier to read and maintain.

Today isGreenInRegulation tests whether strokes is positive and strokes minus putts is at most the hole's par minus 2. It then sets toReturn to true or false and returns it. isParPlus assigns roundData.course.holes[holeIndex] to a local Tile named hole inside the condition, compares par plus offset with strokes, and goes through the same branch-and-flag routine. The hole variable is never used after that assignment. Both methods can simply return their condition. I keep the existing comments about int promotion, since the arithmetic stays the same: bytes are still widened before the subtraction and the addition.

The short-circuit in isGreenInRegulation has to stay, so that strokes > 0 is checked before the array lookup, just as it is now. Indexing holes with holeIndex behaves as before for any index. Other places probably follow the same pattern, such as a par sum that keeps an unused Tile, or a hasText helper with if/else, and I'll tidy those too. A test should pin the comment's example (strokes 5, putts 4, par 3 is true), zero strokes giving false, and par 4 with offset -1 matching 3 strokes.